The game activity base class no longer fits the reworked application class. It still asks the application whether a hint button is enabled, and it reads and writes the current position through the old level-index accessors. The application now exposes these as a single feature check and as "current round" accessors, the names the settings handlers already use. The two confirmation dialogs also rely on negative-button listeners that are being retired. The activity should follow the unified naming, use the shared close and cancel listeners, and give subclasses a place to animate the hint counter, without changing what players see.

Right now `updateHintButtons` hides the first, second and third hint buttons when `getGameApp().isHintButtonEnabled(...)` returns false for 100, 200 and 300. The third button is touched only when `thirdHintButton` is non-null. Level loading calls `TemplateApplication.instance.getCurrentLevelIdx()` when not replaying, and a later block stores `currentLevel.getIdx()` through `setCurrentLevelIdx`. The "use full for hint" dialog gives its negative button a `NoopDialogListener`, and the "use full purchase" dialog uses `FullPurchaseNegativeListener`.

The application base class is being rebuilt around one vocabulary. Features are checked with `canAddFeature` and granted with `addFeature`. Coins go through `addCoins` and `getCoins`. The handlers that unlock and buy features (`UnlockLevelListener`, the plus and plus-plus listeners) already use these names with the same codes, 100, 200 and 300. This activity is still on the old names, so it would not compile against the new application class. The fix is to move each call to its new counterpart. I could keep `isHintButtonEnabled` or `getCurrentLevelIdx` as thin aliases on the application to avoid touching this file. That would leave two names for one concept, though, and the handlers have already committed to the new ones. So I'll rename here instead.

The hint buttons do need checking. The old call was named for button visibility and the new one is named for whether a feature can still be added. I'm mapping codes one to one: 100 to the first button, 200 to the second, 300 to the third. The negation and the null guard on `thirdHintButton` stay exactly as they are, so the visibility rule should carry over unchanged. I still need to confirm that `canAddFeature` returns the same truth value the old method did for those codes. If it is inverted, the buttons would flip, and that is the main thing to verify.

For the dialogs, the negative buttons only need to dismiss. The "use full for hint" dialog will use `CloseDialogListener`, which is already imported for other uses. The full-purchase dialog will use `DialogCancelListener`. I'll drop the imports of `NoopDialogListener` and `FullPurchaseNegativeListener`. Whether those classes can be deleted depends on other users, which I still need to look for. I need to check that neither retired listener did anything beyond closing the dialog, such as logging a declined purchase. If one did, that work has to move into the new listener or it will be lost. The positive buttons stay as they are: `UseHintRunnableListener` and `FullPurchasePositiveListener` with the same runnable.

I'll also add an empty public `showHintCounterAnimation()` next to the hint-count methods. The new application class has a coins-change notifier, and subclasses probably want to animate the hint counter when it changes. A no-op default keeps existing subclasses compiling. Nothing in this class calls it yet.

Tests should pin down a few things. For each combination of feature availability for 100, 200 and 300, the same hint buttons are hidden as before, and a missing third button causes no crash. Resuming outside replay loads the round that was last stored. Finishing or advancing a level stores its index through the new setter and reads it back. Both dialogs close on "no" without running the runnable.